Code-kind identifiers such as "SEX" are typed as raw string literals wherever activities look up code tables. ModifyInfosActivity passes "SEX" both when loading the sex options and when showing the employee's current sex. A typo would silently give an empty list or a blank label. These lookups should use one shared, checked definition of each code kind.

In ModifyInfosActivity, initDatas calls mDataModel.getCodesByKindId("SEX") to fill mCodeSexs, and initViews calls mDataModel.getCodeName("SEX", mEmployeePut.getSex()) to label mTvSex. The two strings must stay identical to each other and to the kind id stored in the code table, and nothing enforces that. The same pattern shows up elsewhere: VipActivity uses "VIP_TYPE", B4EActivity uses stamp keys like "codeInfoDate", and the order source is "EMP". So I'm giving DataModel named constants, such as CODE_KIND_SEX, and pointing these call sites at them, with the order source constant on OrderPostRequest instead.

I'm putting the constants on DataModel and not in a per-activity field because DataModel already owns getCodesByKindId and getCodeName, so callers and storage can share one definition. The constant's value must stay exactly "SEX", or the existing code rows stop matching. Here that means importing DataModel and swapping both literals. A test should check that CODE_KIND_SEX equals "SEX" and that the sex list and label still resolve as before. Other literal "SEX" uses probably remain in the project and still need a search.